The reward card list adapter has fallen out of step with the task presenter and the task ad dialog that the other screens use. Its callbacks and calls still follow an older contract for loading a task, showing the result, reporting failures and handling the dialog's buttons, so the adapter no longer fits the shared interfaces. The outcome wanted is that the adapter follows the same contract as the other screens. Tapping "立即使用" on a group 1 card should still fetch a task and open the dialog with it. Refreshing should still swap the task, and closing should still send the user to "go_to_mine".

Right now the adapter attaches itself to a `WXPresenter` in its constructor. The group 1 "立即使用" button calls `presenter.requestTask()`. The result comes back through `onTaskLoaded`, which calls `dialog.setTask(task)` and then `show()`. The adapter also implements an empty `onTaskInfo(adId, source, time)`. Its `TaskAdDialog.Listener` overrides `onGoToMine`, which posts the "go_to_mine" event, and `onChangeTask`, which calls `resetTask()` and then `requestTask()`. The screens around it are moving to one vocabulary. `AHWeChatRedActivity` and `AHDailyCheckDetailActivity` use `loadTask`, `resetTask`, `showTaskDialog`, `onRequestFailed` and `bindTasks`, and their dialog listeners use `onRefresh`. The presenter callback interface and the dialog listener are probably changing in files I still need to check. Either way, this adapter has to match them or it stops compiling against them.

I'm keeping the behaviour and only renaming to the shared contract, rather than wrapping the old names in adapters or shims. Every other caller is moving the same way, and a second set of names would just drift again. Concretely, `requestTask` becomes `loadTask`, `onTaskLoaded` becomes `showTaskDialog`, `setTask` becomes `bindTasks`, and `onChangeTask` becomes `onRefresh`. The failure callback now has the signature `onRequestFailed(path, code, msg)` in place of the old info callback, and its body stays empty. `onGoToMine` maps to `onClose`. Its body still posts "go_to_mine", so closing the dialog now navigates, and I should confirm that is what the dialog's close button means here. The comments that name `onTaskLoaded` need to point at `showTaskDialog` instead.

Order matters in two places. The view must be set before any `loadTask` call, and that still happens in the constructor. On refresh, `resetTask` must come before `loadTask`. A test should check four things. The use button triggers `loadTask`. `showTaskDialog` binds the task before showing the dialog. `onRefresh` resets and then loads. `onClose` posts the "go_to_mine" event.